The navigation helpers in KycOnboardingFragmentDirections have generic names (open step one, two, three) that say nothing about where they lead. Callers can't tell which KYC screen each opens. The methods should be named after the onboarding fragment and its actual destination fragment.

Today KycOnboardingFragmentDirections has three static helpers, openStepOne, openStepTwo and openStepThree. Each returns an ActionOnlyNavDirections for the action ids R.id.open_step_one, R.id.open_step_two and R.id.open_step_three. The names only carry an ordinal, so a caller has to look up the navigation graph to learn that step one is the Hooyu KYC uploader, step two the Mexico KYC onboarding and step three the uploader main screen. I'm renaming them in the action-from-source-to-destination style: actionKycOnboardingFragmentToHooyuKYCUploaderFragment, actionKycOnboardingFragmentToMexicoKycOnboardingFragment and actionKycOnboardingFragmentToUploaderMainFragment.

I'm keeping the underlying action ids unchanged. Renaming them would also mean editing the navigation XML, and nothing about behaviour needs that. Each method still builds the same ActionOnlyNavDirections, so the renames probably leave navigation unchanged. Every caller of the old method names, likely in KycOnboardingFragment, still needs a look and must be updated or compilation breaks. A test should check that each renamed method returns directions whose action id matches its original R.id value.